The settings and health-solution screens build their text and text buttons through helpers with unclear names (`o4_2.b` for every label and `g6.g_2.f` for the "view detail" button). Nobody reading the composable can tell at a glance that these are plain text labels and a text button. That makes the screen code hard to review, search and maintain. The same pattern appears in the bazi, almanac and records UI code. Every label and button should call the standard Material 3 text and text-button composables directly. What users see and how the controls behave must stay exactly the same.

Right now every text element in this composable goes through `o4_2.b`. That covers the 设置 title, the organ and element icons, the organ label with its pointing symbol, the energy, function, excess, balance and deficiency lines, the suggestion bullets, the city and district button label, and the onboarding next/agree label. The "view detail" action goes through `g6.g_2.f`. Both helpers take a long positional argument list, then a composer, then changed flags and a default mask. From the call sites alone I cannot tell what they render, even though their shapes match the Material 3 text and text-button signatures.

The need is readability and consistency, not a behaviour change. Sibling code already moves in this direction. The records helper calls `androidx.compose.material3.ButtonKt.Button` by its real name. The bazi, almanac and records files are getting the same treatment, using Material 3 `Surface`, `Card` and `Scaffold` in place of similarly unclear entry points. This file should follow suit. I will swap `o4_2.b` for `TextKt.Text` and `g6.g_2.f` for `ButtonKt.TextButton`, and replace the `i0.o4_2` import with `TextKt` plus a `ButtonKt` import.

I will change only the callee and leave every argument untouched, rather than rewriting the calls into named-argument style or restructuring the composables. The text values, modifiers, colors and styles stay as they are. That includes the padding modifier on the title, the vertical padding on bullets, `d1.r_2.e` on the city label, and styles pulled from `s4_2.a` or `i0.z0_2.j0`. The changed ints stay (54, 48, 384, 0) and so do the default masks (65534, 65532, 65530, 131070, 131066). The comment in the almanac file warns that these masks are tied to which of the modifier and color arguments are supplied. Because I am not altering any argument, the masks remain correct as they stand.

The risk is signature mismatch. I still need to check that the `TextKt.Text` overload being resolved takes the same parameter order and count. That means text, modifier, color, font size and the rest, up through style, followed by composer and the three ints. If the order differs, a long in the wrong slot would shift colors or sizes without any visible error. The same applies to `ButtonKt.TextButton`: onClick, eight optional slots, the content lambda, the composer, 805306368 and 510. The `r4_2` and `s4_2` imports must stay, since the typography lookups still use them. The class still extends `g6.h_2` and implements `f6.f_2`, so the `g6` package remains referenced; only the `g6.g_2.f` call goes away.

Whatever `o4_2.b` and `g6.g_2.f` are, other files still need a look before anyone removes them. The bazi, almanac and records files are converting their own call sites, but further files may still depend on these helpers.

A test should pin down that rendering is unchanged. The settings header should still show 设置 with the same padding. A solution card should still show its icons, the organ label, and the energy icon only when `energyIcon` is non-empty. The city button should still read 请选择城市, 请选择区县 or 确认选择 depending on the two states. The onboarding label should still pick 下一步 while `f()` is below size minus one, and 同意并继续 otherwise. Tapping "view detail" should still invoke the same click lambda.